When a second account logs in on a phone where another account has already used the invite screen, the invite link it shares probably carries the earlier account's signature rather than its own. The backend then would not accept the link as that user's invitation, so invites go out under the wrong person or fail. Each logged-in user should always share an invite link built from their own user id and the signature the backend issues to them, even after switching accounts on the same device. The invite test should cover this account switch.

The invite screen depends on two stored values, share_sid and share_sign. The comment in the test says the start-up update check hands the app the invite page's address. The existing test waits until share_sign is non-empty and then checks that the shared URL is the local server's invite path plus the current user's id and the signature from /user/sign. Today UserManager.logout resets the token and the login flags but leaves share_sid and share_sign in SharedPreferences. When another account logs in afterwards, those keys probably still hold the first account's values. The screen would then build a link with the old signature, and the test's wait would pass at once on the stale value.

The fix belongs in logout. I remove share_sid and share_sign there next to clearing the token, so no per-user value outlives the session. The other choice is to have the invite screen always fetch a fresh signature and ignore the cache. But logout is the one place that marks the end of a user's session, and the cached values can stay for reuse within a session. Clearing also makes the test's wait for a non-empty share_sign mean something: it can only pass once the new user's value arrives. I should still check whether anything else reads these keys and expects them to persist, and whether every account switch really goes through logout.

For the test, I pull the walk from MainAct through MineAct and SettingAct to InviteAct, with the wait on share_sign, into a helper. I move the expected-link construction into another helper that reads /user/sign and UserManager.getUserInfo().id at the moment it is called. Then the same assertion works for whichever user is logged in.

The test should pin down the switch itself. After the first user's share check, it switches to 13800000003 with switchTo, opens the invite screen again from the home screen, taps share, and asserts the link equals that second user's own link. Without the logout change, this last assertion should fail on the signature. The clipboard and WeChat-share checks stay on the first user only.